The sender operations API uses method names that do not match what the methods do. `authenticate` adds a trusted sender. `sendManagedMail` fetches the managed sender list for a type. `updateSenders` fetches the trusted sender list. Callers such as the add-trusted-sender and retrieve-sender-list tasks read as if they were logging in or sending mail, which misleads anyone maintaining them. The methods should be renamed to say what they do, on the abstract contract, the handler and every caller, with comments updated to match. Behaviour must stay exactly the same.

Right now the abstract `SenderOperations` declares `authenticate`, `sendManagedMail`, `updateSenders` and `removeSender`, and `ManagedSenderHandler` implements them. Reading the handler, `authenticate` returns 7 when the context, account or session username is missing. It then builds a path under "managed-senders"/"user" with the entity key or the session key and appends the sender email, which adds a trusted sender. `sendManagedMail` clears the supplied list and fills it with senders of a given `EManagedSenderType`. `updateSenders` does the same for the trusted list. None of the names describes this, and `RetrieveManagedSenderListTask` and `AddTrustedSenderTask` inherit the confusion.

The fix is a pure rename. I'll use `addTrustedSender`, `fetchManagedSenders` and `fetchTrustedSenders`. `removeSender` already reads correctly, so I'll leave it alone. I'm choosing a rename rather than new wrapper methods that delegate to the old ones, because keeping both would leave the misleading names callable and double the surface of the abstract class. The parameter names on the abstract declarations, such as `userName`, `key`, `subject` and `types`, are also odd compared with the implementation's `senderEmail` and `serviceId`. Renaming those can wait. Java does not require them to match, and this change is about method names.

Several comments mention the old names and have to follow. One says the entity key is appended encoded "unlike in sendManagedMail". Another says the list is cleared "as in sendManagedMail". The delete path comment says it "matches authenticate". The comment in `RetrieveManagedSenderListTask` names both fetch methods. The call sites in that task, split on `EManagedSenderType.ETRUSTED`, and in `AddTrustedSenderTask` switch to the new names. The arguments stay the same. Because the methods are abstract overrides, the compiler will flag any implementation or caller I miss. Other subclasses of `SenderOperations`, test doubles or mocks probably exist and still need a look.

No logic changes. The early return of 7, clearing before the request, the precedence of entity key over session key, and the DELETE method in `removeSender` all stay as they are. Tests should pin down that behaviour under the new names. A null context passed to `addTrustedSender` should return 7. `fetchTrustedSenders` and `fetchManagedSenders` should leave the list empty on failure. The retrieve task should call `fetchTrustedSenders` only for `ETRUSTED` and `fetchManagedSenders` for every other type.